The video list response handler still checks for empty selection ids and empty image URLs through a helper, `h_2.D` from the `dd` package, whose name says nothing about what it does. Related handlers for frames, categories and logo frames are moving to standard Kotlin string calls. This one should do the same, so the empty-string checks on `selectedId`, `selectedCategoryId` and the current video's image are readable. Selection and video handling should behave exactly as they do now.

The handler uses `h_2.D` in three places. Two guard the loops that mark matching entries in `languageItems` and `subCategoryItems`, and they run only when `selectedId` or `selectedCategoryId` is not "". The third, with the flag set to true, decides whether `currentVideoItem`'s image counts as non-empty before the code reads its video. The argument order and the boolean look like the standard Kotlin string equality with an ignore-case flag, so `h_2.D` is probably that function under an unclear name. The unclear name and the odd package are the whole problem here.

I'll swap each call for `StringsKt.equals` with the same arguments and the same boolean, and replace the `dd.h_2` import with `kotlin.text.StringsKt`. I won't rewrite these checks as `isEmpty()` or `Intrinsics.areEqual`. `StringsKt.equals` takes nullable strings and treats two nulls as equal. A null `selectedId` or image therefore compares unequal to "" and passes the guard, and `isEmpty()` would need its own null handling. Keeping the ignore-case flag as it is also avoids arguing about whether it matters when comparing against "". The marking loops and the `getImage() != null` check stay as they are.

Other handlers are moving off `dd` helpers too, so I need to search the project for any remaining `h_2` uses before I consider that package unused. A test should pin three cases. An empty `selectedId` or `selectedCategoryId` skips marking entirely. A non-empty id marks the entries whose ids match. An image of "" skips the video branch, while a non-empty image enters it.